The shared click-listener class is named `a_2`. That name says nothing about its purpose, so every call site that passes it to `setOnClickListener` is hard to read and search for. Give it a descriptive name everywhere it is used, and keep every tap doing exactly what it does today.

In the browse map fragment, the multi-item card's own click handler is built as `com.adyen.checkout.ui.core.a_2(10, this@card)`. `a_2` is a `View.OnClickListener` that takes an integer `b` and an object `c`, and its `onClick` switches on `b` to choose which action to run. The class name tells a reader none of that. Renaming it to `ClickListener` in the same package is a pure rename. The constructor shape stays the same, and so do the branch numbers (10 here, and 7, 18, 13, 24, -1, 3, 19, 14, 2 elsewhere), so dispatch does not change.

Everything that refers to the class has to move with it. That covers the fully qualified uses in the map card, the login title and the category adapter, and the imported uses in the referral card, the recommend-store screen, the web view, the favorites list and the manufacturer adapter. It also covers the in-app-update test and a test comment that cites "a_2 10". The existing map test should keep passing unchanged: tapping the card still opens the store preview. A project-wide search for `a_2` should come back empty afterwards.